The outdoor training screen has no way to receive the device's GPS fixes. The class that holds Android's location manager only stores it. The screen needs a stream of GPS samples it can collect while it is open, so the live route can be tracked and drawn.

Right now LocationProvider only keeps the Context and LocationManager it is given and exposes nothing. The outdoor view model is about to launch a location collector from its initialize, and that collector reads locationProvider through the view model. So the provider needs to offer the GPS provider's fixes as a Flow of GpsSample. I am making it a cold flow built with the callback-flow helper from a LocationUpdatesProducer. That way the listener is registered only while something collects and is removed when collection stops. It also means each collector gets its own listener, and I am writing that into the doc comment. I prefer this to a single shared listener cached on the provider, since that would need its own start and stop bookkeeping.

The app component creates the provider lazily with the system location service. The producer still needs a look at what happens when location permission is missing or the GPS provider is disabled. A test should check that collecting registers a listener, that cancelling unregisters it, and that two collectors each register their own.